The display activity sometimes stalls for the full 30-second timeout even though the result broadcast has already come in. This happens when the broadcast arrives before the activity starts waiting. The activity should carry on as soon as the result is available, whenever it arrives.

TCDisplayActivity registers a receiver that stores the status code in ResultHolder and then calls lock.notifyAll() inside a synchronized block. Later the activity enters synchronized(lock) and calls lock.wait(30 * 1000) with no condition. If the receiver fires before the waiting thread gets into the block, the notification is lost. The thread then sleeps the full 30 seconds, or until a stray wakeup, even though statusCode is already set. This is the classic missed-notification problem, because nothing records that the signal was sent.

I'll add a received flag to ResultHolder. The receiver sets it under the lock before notifying, and the waiter checks it under the same lock, waiting only if it is still false. A while loop would also guard against spurious wakeups. I'm keeping a single guarded wait so the existing timeout path stays as it is. A test should deliver the broadcast before the wait begins and assert that the activity continues without the timeout delay.